Our screen tests have no way to catch a server reply that arrives late, after the user has already tapped another range or left the screen. As a result, a late reply can overwrite the chart or table for the range that is now checked, and no test pins this down. Tests need to hold replies in the main looper's queue, let the user act, and only then let the replies be handled.

The shared ScreenChecks helpers can already wait until a view shows some text, but nothing lets a test stop once replies have reached the main looper and leave them unhandled. Robolectric's paused main looper gives me that control. While the background call is still running, shadowOf(Looper.getMainLooper()).isIdle() reports true. Once the reply is posted, it turns false. So I poll isIdle every 20 ms and fail with "no reply within 10 s" if nothing comes in time. Then I sleep another 500 ms, because one tap can send several requests and their sibling replies probably arrive close together. The sleep is a heuristic, not a guarantee.

I don't call runOneTask or idle in the helper. The test decides what happens next: it taps the month, then runs the queued tasks one by one. InterruptedException becomes an AssertionError.

The tests that use this should check two things. A year reply arriving after the month tap must leave the month's entry count unchanged. Replies arriving after destroy must be dropped.